In AnimateOnResume, the resume handler's scroll call goes through opaque helpers, mrf.dispatchDisplayHint and mu.cancel. Their names don't say what they do, so nobody can tell that it scrolls the ScrollState to the target. This should read as plain coroutine code with the same behavior.

Right now the lifecycle observer checks for Lifecycle.Event.ON_RESUME. When it sees that event it calls mrf.dispatchDisplayHint with the remembered coroutineScope2, two nulls, a lambda and the flag 3. The lambda calls mu.cancel(property, target, continuation). Reading it as the comment describes, this is a launch on the remembered scope that runs a suspend call animating the scroll state to the target. The names just hide that. Other places being cleaned up the same way turn dispatchDisplayHint with a nulls-and-3 signature into launch with the default context and start. That supports reading it as a plain launch.

I'll write it as coroutineScope2.launch with property.animateScrollTo(target) inside, and swap the two app.ui imports for kotlinx.coroutines.launch. Some things stay as they are: the ON_RESUME check, the Objects.toString(event) call, and the use of the remembered scope. Every resume still starts a fresh animation. A test should resume the owner and check that the scroll value ends at target. It should also check that other lifecycle events don't scroll.